The bundle screens keep their view bindings in public fields named binding6 and binding2. The names say nothing about what they hold, so the fragments, and the view models that reach into them, are hard to read. Each field should get a name that tells which layout binding it holds, with no change in behaviour.

BundlesFragment casts the inherited binding to ListRefreshBinding in onViewCreated and stores it in binding6. It then uses that field to wire swipeRefresh and to set up the recyclerView. BundleDetailsFragment does the same with RenewalLayoutBinding in binding2. These numbered names give no hint of the type or purpose. The fields are public, and other classes reach into them: BundleListViewModel stops the refresh through binding6.swipeRefresh, and PaymentViewModel toggles checkBoxYes and checkBoxNo through binding2. A name like listRefreshBinding or renewalBinding states the layout at every use site.

The fix is a plain rename. I keep the fields public so the view models go on reaching them the same way. Changing how the view models talk to the fragments would be a bigger design change than this task asks for. Every reference has to move together, or the build breaks. That means both fragments, BundleListViewModel's success and error paths, and PaymentViewModel's showEmpty and showContent. Any other users of these fields still need a search. There is no new behaviour to test, so a successful compile is the main check, and the existing screens should act as they did before.